In the app list, a download button from a recycled cell can stay tied to the app it showed before. If the cell is rebound to an app with no download url, the button still carries the previous app as its item. Tapping it then acts on the wrong app. After every bind, the button should name the app it was bound to.

Today bindDownloadButton sets the download_item and download_url tags on the DownloadStatusBtn only inside the branch that runs when app.url is non-empty. RecyclerView reuses cells. When a button that was bound to a downloadable app is rebound to one with no url, nothing is written, so the old app and url stay on it. Whatever later reads those tags, probably the click handling, works on the stale app. The fix is to set both tags unconditionally at the top of the method. The url tag may become null or empty, and the readers still need a look to confirm they cope with that. Everything else stays inside the url check. That includes the hold_activity tag and the task lookup, so the visible state still carries over as the doc comment says. I'll reword that comment to match.

The same reuse bug appears in the icon: an app without an icon kept the previous image. So the else branch clears it with setImageURI((Uri) null).

For the test, I'll extend DownloadButtonTest. It takes the existing cell's download_btn, binds a fresh App with no url, and asserts with assertSame that the item tag is that new App.